When a doctor creates a patient group, the name typed in the dialog goes into the request URL exactly as entered. Names with spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters can arrive at the server mangled or cut short. Any such name should be saved exactly as typed.

In GroupActivity's create-group dialog, the code trims the EditText value and appends it straight after "&groupName=" in the createPatientGroup.action URL, then sends that URL through Utils.post with an empty body. A '&' or '#' in the name breaks the query string. Spaces and non-ASCII characters may be rejected, or decoded wrongly depending on how the client builds the request. I want to percent-encode only the group name as it is appended, using Uri.encode, and import android.net.Uri. Uri.encode escapes reserved characters and writes UTF-8 percent sequences without needing a checked exception, unlike URLEncoder. It also escapes a space as %20, not '+'.

doctorId comes from GlobalVar and is probably numeric, so I leave it alone. I should check that Utils.post does not encode the URL again, which would double-encode the name. The comment above the URL should now say the name is encoded. A test should create groups named with a space, an '&', and Chinese text, and confirm the server stores each name unchanged.